The DAO query callables each open their cursor through a differently named helper. This one calls i3.A_2.O, other files call i3.UiHelpers.rawQuery, and the backing database field is named inconsistently across DAOs. Every cursor-opening read should go through one clearly named query entry point. That way a reader can tell which call runs the SQL, and any change to how cursors are opened lands in one place. Query results and cleanup must not change.

In each of the three branches of SourceQueryCallable (variant 0, variant 1, and the default that also covers 2), the code does the same three things. It casts daoImpl.database to OpenTvDatabase_Impl, passes it with the X2.w_2 query to i3.A_2.O to get a Cursor, and reads columns by name through b_2.y inside a try. The helper name says nothing about its job, and sibling callables like RecordingQueryCallable, SeriesQueryTask and MovieQuery reach the same operation through i3.UiHelpers.rawQuery. I'm moving all of them to a single queries.CursorQueries.query call. I'm not just renaming one helper in place because the aim is one entry point shared by every DAO. Here the DAO's database field is also being renamed to host, so each branch's cast has to read daoImpl.host.

The cast target, the column-index lookups and the try/finally that closes the cursor and calls roomQuery.e() all stay as they are. The comment in variant 0 depends on that cleanup still running when a converter throws mid-row. I need to confirm that CursorQueries.query accepts this X2.w_2 query type as well as the RoomQuery used elsewhere. It must also behave exactly like i3.A_2.O, including any cancellation or transaction handling. Other references to the old field name in the DAO still need checking. A test should run each variant against a populated table and check the mapped rows. It should also check that the cursor is closed and the query released when row conversion throws.